The wear items tab shows every tile in the same neutral state, whatever condition the selected vehicle's battery, oil, tires and wipers are in. Each tile should show that vehicle's health colour, and the worst one where an item has several readings, so problems stand out without opening each page.

The wear items fragment is going to fetch health data from the wear items backend whenever it starts. That means any test whose screen hosts the main pager will now send those requests. TimelineScreenTest wires up only vehicle, timeline and mileage stubs on its Backend before calling start(). Once the fragment begins calling getTireTreads and the other wear item endpoints, those calls would probably reach routes with no stub. They might fail or behave unpredictably, and they could break the timeline assertions, which have nothing to do with wear items.

So I register WearItemEndpoints on the same backend. I chain it off the timeline field with also, so it is created before the mileage line runs backend.start(). That avoids adding a separate field that nothing in this test reads. LogbookTest needs the same treatment. MainScreenTest is the test that should pin the behaviour down: seed a tire tread and wait until the tires tile's bottom text reads "Replace".